On the people/vehicle certificate screens, a stored licence photo fetched from the server shows in its slot. Tapping 预览照片 does not open it full screen. The preview is handed a broken address, because the "//" after the scheme has been collapsed to a single slash. Users should be able to preview stored driving-licence and vehicle-licence photos the same way as freshly taken ones.

After a successful fetch, each server address in the ZhaoPianBean data is wrapped in a java.io.File so it can sit in tailoringPicture next to local photos. The preview handlers for tv_yulanzhaopian and tv_yulanzhaopian2 pass tailoringPicture.get(n).toString() as "path". File normalises its path and folds the "//" in an address like http://host/... into a single "/". So PicPreviewActivity receives "http:/host/..." and probably cannot load it, while the slot thumbnail may still be filled by some other route. The existing comment claims toString() gives the path back intact, and that is wrong.

The smallest fix is to put the double slash back when building the extra, using getPath().replaceFirst(":/", "://"). Replacing only the first match touches just the scheme separator. A local file path such as /storage/... has no ":/" and passes through unchanged. I could store strings or Uris in the slots instead, but that would ripple through the upload and crop code that expects File, so I keep File and fix the value at preview time. The sibling basic-certificates fragment has the same pattern on three slots and needs the identical change. I'll reword the comment too. The tests should open a stored driving licence and a stored vehicle licence, wait until the first slot has a drawable, tap preview, and assert that the "path" extra equals the full server URL and that the preview image loads.